The splash code passes its state around in holder types whose names (i0_2, s0_2, t0_2, e1_2) say nothing about what they are. This covers the animation-finished flag, the splash and sound flags, the loaded sound id, the last back-press time and the pending link. These holders are hard to read and don't match the Compose runtime state types the rest of the app expects. The splash tasks, the activity that drives them, and the splash tests should all use the standard Compose state types. Behaviour and test assertions must stay the same.

Today the splash tasks accept holders with unclear names. SplashFlowTask kind 0 takes two i0_2 flags and reads one back as an e1_2. The back-press path reads a t0_2 through g() and updates it through h(). SplashSideEffectTask takes i0_2 flags, an s0_2 sound id, and an i0_2 link. The test builds all of these directly, with calls like new i0_2(false), new s0_2(sound) and new t0_2(0L), and it pulls them in through a wildcard import of C.*.

I am moving the production side to MutableState, MutableIntState and MutableLongState, with State where only a read is needed. MainActivity will build them with mutableStateOf, mutableIntStateOf and mutableLongStateOf. Once that is done, the old constructors in the test no longer match the new signatures, so the test has to move with it.

The test is Java, so it cannot rely on the Kotlin default policy argument of mutableStateOf. Writing mutableStateOf(value, structuralEqualityPolicy()) at every call would add noise. I'll add a small static helper, state(Object), that wraps this call, and use it wherever the test needs a mutable flag or the link. For the int and long holders I'll call mutableIntStateOf and mutableLongStateOf directly through static imports of their Kt facade classes. The back-press test then passes a MutableLongState into the kind 1 constructor. That matches the task's switch to getLongValue and setLongValue.

The animation-target case needs attention. The call with a 0f target still passes null and expects animation.o to stay null, and I keep that unchanged. The 0.5f call currently passes null as the spec. I'll give it a real androidx.compose.animation.core.SpringSpec instead, since the task now works with the Compose animation-core types and probably should not be handed a null spec on the path that actually starts an animation. After that call, the object in animation.o exposes its start value through getInitialValue() rather than a public initialValue field, so that assertion switches to the getter. The other checks stay as they are: animation.l at 0.5f, the running flag in animation.s.b, and animation.q being true.

The sharing semantics in the side-effect test must hold exactly. The two sound launches deliberately share one `play` holder, and the assertions are a single path playback and a count of 1 for splash_audio_played. That proves the pending flag is cleared on the shared MutableState and that the second run sees it. Likewise, one `link` state is reused across the two kind 2 launches. The first launch, with a different route, must leave the web view URL untouched (assertSame). The kind 0 launch with Idle must log no splash_finished.

In the first test, the finished flag must read true after j(), and the startup_gate property in the last analytics event must be "Ready". SplashSideEffectTask's kind-dispatching re-creation casts its fields to the new types, so the launched copies stay consistent with what the test passes in. Any remaining users of the old holder types elsewhere in the project probably need the same treatment and still need a look.